The Robolectric tests in the app keep several copies of the same small helpers. MainActivityTest has its own private settle and View.find. One shared test file has awaitWork and shownText, and another has a separate settle that waits a different amount of time. Tests for the same screens wait and search for text in inconsistent ways. A fix to one copy does not reach the others. We want one shared way to let background work arrive and to find shown text, used by every test, including MainActivityTest.

MainActivityTest defines a private settle that idles the main looper twenty times, sleeping 50 ms after each pass. It also has a private View.find that walks the view tree for a shown TextView with the given text. Elsewhere the shared helper file has awaitWork, which can stop early on a condition, and shownText, which does the same search as find. A second shared file has a plain settle that runs 15 rounds of 50 ms looper time with 20 ms sleeps. That makes three waiting strategies and three text searches, and the waits disagree on timing.

I'm keeping the shared settle and find names and giving settle the awaitWork behaviour. It takes an optional done condition. With no condition it runs 20 rounds, idling 50 ms of looper time and sleeping 50 ms each round. With a condition it stops once the condition holds, or after 200 rounds. tapText moves next to find and calls settle. Then awaitWork and shownText go away, and their callers use settle and window.decorView.find. Dialog lookups call find on the dialog's decor view. In MainActivityTest I drop the private copies and the Looper, ViewGroup, TextView and shadowOf imports, and import the shared settle and find.

One behaviour change: MainActivityTest's settle calls did a bare idle() and now idle 50 ms of looper time each round. Delayed posts inside that window may now run, which should only help. The callers of the old shared settle now wait longer. The existing tests should keep passing unchanged. The other test files, and any caller of the shared shownScreen, still need a look so nothing references the deleted helpers.